Players in an online game only see the game's state when it is fetched once. New picks, status changes and winners the host writes to the game go unnoticed unless the game is loaded again. Players need the game to stay current for as long as they watch it. Each time the game record changes, it should be parsed again and handed to the caller. Errors and outdated-version games should be reported as they are today. The caller must also be able to stop listening when the screen goes away.

Right now the repository offers one-shot reads. fetchGameDocument builds a reference to games/{gameID}, calls get(), and lets the provider's handleTask route success or failure to the ResultHandler. fetchGame sits on top of that. Nothing keeps a player's view in step with the host's writes: picks, status and winners. Polling fetchGame would be wasteful and laggy. Firestore's snapshot listener on the same document is the natural fit. I'll add a listenGame(gameID, handler) that registers one and returns the ListenerRegistration, so the caller can remove it when the screen is gone. Players stay out of it, as in fetchGame's document parse. They come from a separate path through fetchPlayers.

Inside onEvent, a non-null FirebaseFirestoreException goes to the handler wrapped in WrappedException. That matches how handleTask wraps task failures, so callers see one error type whether they fetch or listen. Otherwise I run Game.parser.parseSnapshot(snapshot, gameID). A null result is reported as GenericErrorException. OutdatedVersionError is caught and passed straight through, so an old client can still tell the user to update. One edge case is a snapshot for a document that no longer exists. I expect the parser to return null there, which gives a generic error, but I should check that parseSnapshot copes with a missing document. The handler can also be called many times, once per change, so callers must not treat onSuccess as a one-time completion.

FirestoreProvider is now a plain class with a public getDb() and handleTask and no static INSTANCE. So the existing uses of FirestoreProvider.INSTANCE in fetchGameDocument and fetchPlayerIds have to switch to new FirestoreProvider(). The provider holds no state and getDb() just returns FirebaseFirestore.getInstance(), so a fresh instance per call costs nothing. Other call sites of INSTANCE in the project probably need the same edit.

For tests, I want to pin down a few things. An error event reaches onError as a WrappedException. A parsed snapshot reaches onSuccess, and it does so again on each later change. A snapshot that parses to null yields GenericErrorException. An outdated version surfaces as OutdatedVersionError. Removing the returned registration stops further callbacks.